The start-mode enum Q_2 currently calls coroutine entry points and helpers through short names like fc.a_2, ta.g_2, va.a_2 and oa.r_2, and the start function takes a ta.e_2 completion. Nobody reading it can tell what each mode does. It should call the public Kotlin and kotlinx.coroutines APIs by their real names so the start behaviour can be checked and kept up to date.

Today Q_2.b switches on the start mode. DEFAULT goes to fc.a_2.b, ATOMIC to ta.g_2.b, UNDISPATCHED to fc.b_2.c, and LAZY returns without doing anything. Any other value throws oa.r_2. The entries field is built with va.a_2.a(values()). The names alone give no hint that these are the cancellable start, the plain continuation start, the undispatched start and the no-when-branch exception. Related files such as FileKind, E_2, L0_2 and M_2 are moving to the real library types at the same time, so Q_2 should follow.

I'll switch the calls to CancellableKt.startCoroutineCancellable, ContinuationKt.startCoroutine and UndispatchedKt.startCoroutineUndispatched. The completion parameter becomes Continuation, the default branch throws NoWhenBranchMatchedException, and entries come from EnumEntriesKt.enumEntries. I'm not writing new wrapper helpers, because the library functions already say what each mode means. LAZY must still do nothing, and the argument order (block, receiver, completion) must not change. Any callers that pass a ta.e_2 probably need checking so they fit the new parameter type. A test should check that each mode reaches the matching start path, that LAZY never runs the block, and that UNDISPATCHED runs the block on the calling thread before returning.